The glyph atlas renderer reads texture coordinates through methods that only some kinds of texture offer: the scale of the far edges of the image, and the mapping of a texel position to a coordinate. Drawing text this way ties the renderer to one texture implementation. Two-dimensional textures should answer these questions through one shared set of calls, whichever backend created them. Then the atlas can take any such texture and still compute the same glyph cell coordinates, whether it draws each glyph through the quad batch or builds its vertex buffer.

The atlas is a 16 by 16 grid of cells. In three draw paths the renderer computes a glyph's cell from ch % 16 and ch / 16, divides by 16, and multiplies by texture.getUScale() and texture.getVScale() to get the corner coordinates for quadBatch.drawTexturedQuad. The vertex buffer path, which writes one quad per glyph for all 256 glyphs, gets u_factor and v_factor from texture.scaleU(textureSize) / textureSize and the same for V. All four calls depend on names that belong to one particular texture class.

I am declaring these queries on the shared texture type, as getMaxU, getMaxV, mapU and mapV. The base Texture versions throw UnsupportedOperationException, Texture2DBase implements them, and Texture2D overrides mapU and mapV as x * maxU / width and y * maxV / height. The renderer then only needs to switch to those names. I could instead cast to a concrete class or check with instanceof inside the renderer, but that would put backend knowledge into text drawing and repeat it in four places. A common method keeps each calculation in the texture, where the width and the edge scale are already stored.

The risk is in the meaning, not the names. getMaxU has to return what getUScale returned, meaning the coordinate of the image's right edge, which is less than 1 when the image is padded. mapU has to match scaleU. In Texture2DBase, mapU passes to getScaledH, which is x / width, and getMaxU passes to getAverageB, whose name does not make clear what it returns, so I need to check it. For Texture2D, u_factor becomes maxU / width when textureSize equals the width, which is the padded-aware factor. A texture that is not two-dimensional now fails at runtime with UnsupportedOperationException rather than at compile time. The atlas always has to be given a 2D texture. Any other code that still calls getUScale, getVScale, scaleU or scaleV probably needs the same rename.

A test should load an atlas into a texture whose edge scale is less than 1. It should check that a character in column 1, row 4 gets u from 1/16 to 2/16 and v from 4/16 to 5/16, each times the max scale, in all three quad-batch paths. It should also check that the per-texel factors in the vertex buffer equal maxU / width and maxV / height.